Several helper types in the image list and compose-support code have names that do not match what they hold. The animation spec wrapper is named as if it could only carry a spring. The snapshot state holder and the sentinel objects are also misleadingly named. Readers mistake their role, so I want them named after what they are, with no change in behaviour.

`ImageListContent` takes its placement and fade specs as `SpringSpec`. `SelectionConstants.defaultSpec` builds one by wrapping `AnimationSpecKt.spring(1.0F, 400.0F, null)`. Nothing in the constructor depends on it being a spring, so I am renaming the wrapper to `FiniteSpec`. The swipe handlers `toEnd` and `toStart` come from `VectorPainters.rememberUpdatedState` as `SnapshotValue`, although the object is a mutable snapshot state with a structural equality policy. I am calling it `SnapshotState`. The same pass fixes other misleading names. The `MotionSpec` fields in `UiHelpers` are really composable lambdas, so they become `ComposableLambda`. The identity sentinels typed `StateKey` or `ThreadSafeOwner` (`closedState`, `NO_OWNER`, `NONE`, `PENDING`) become `Symbol`. `SaveDialogState` in `DialogHost` becomes `SaveState`. I am renaming rather than adding aliases because two names for one type would keep the confusion alive.

The risk is in the casts. `StateUtils.rememberUpdated` casts the remembered slot, so the cast and the return type must both follow the rename. `mutableStateOf` in `StateFactory` and `VectorPainters` must follow it too. Other callers of these types probably exist and still need a look. Tests should pin down three things. The swipe direction still maps to process or remove according to `swapSwipeActions`. `rememberUpdated` returns the same state instance across recompositions while updating its value. The default item spec is still the same spring.